The frozen-account test for the itinerary screen picks up whichever dialog was shown last and assumes it is the alert. A loading dialog can cover the alert, so the test breaks or clicks the wrong thing. It should locate the frozen-account alert by its message, as the user tests already do.

Right now UserTest has a private static dialogSaying(String) helper. It walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose shadow message equals the given text, or null. ShipsTest cannot use it. Its frozen-account case waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog, then clicks that dialog's positive button. A ProgressDialog shown after the alert becomes the latest dialog, so the wait can hang or pick the wrong dialog. That is the same problem the helper's comment describes.

I'll move dialogSaying into the shared HarborTest base class as protected static. Both test classes inherit it, and I avoid keeping a second copy in ShipsTest. UserTest loses its private copy and its now-unused Dialog import, and HarborTest gains the AlertDialog and Dialog imports. ShipsTest then waits for dialogSaying("账号已冻结，请联系客服") to be non-null and clicks BUTTON_POSITIVE on that dialog. The test must still show that the screen finishes and CommonUtils.isGuest() is true.